The player UI state stores the diagnostics buffering duration under a different name, `rebufferingTotalMs`, than the diagnostics source uses, `bufferingDurationMs`. The mismatch confuses readers and needs a comment to explain it. The state should use the same name as the source, so the mapping reads one to one.

Right now `PlayerDiagnosticsCollector.emit` copies each `PlaybackDiagnostics` value into `viewModel._uiState` through `update`. Most fields keep their names: droppedVideoFrames, bufferingEvents, audioLevelingStatus, isBuffering. But `value.bufferingDurationMs` lands in a field called `rebufferingTotalMs`, and a comment exists just to explain that. I'd rather rename the state field than keep documenting the mismatch. Renaming on the diagnostics side would be the other choice, but the diagnostics naming already matches everything else here. The comment about `update` reapplying the copy when another writer changes the state is still useful, so I keep it and drop only the naming remark.

The rename has to reach the UI state class itself, and probably its default value and every reader in composables or other view model code. Those are in other files and still need checking. A test should emit a `PlaybackDiagnostics` with a distinct `bufferingDurationMs` and assert that the UI state's `bufferingDurationMs` equals it, with the other four fields copied unchanged.